Several lists and dialogs misbehave once they are used. In the logbook, the mileage dialog lets you press save while the field is still empty. A mileage that has been entered still reacts to taps as if it were missing. When you scroll, rows without a mileage can show a mileage line from another row. Refunded prices lose their normal text smoothing, and the strike-through can stick to rows that are not refunded. Opening the RFID card list through its plain factory crashes. Each row and screen should show only its own state, and each flow should behave correctly.

The logbook adapter only sets the mileage row to visible when a process has a mileage and the user is a company user. It never sets that row back to gone, so a recycled holder keeps it for a process with no mileage. The click listener that asks for a mileage is attached only when the value is "-1" and is never cleared. Once the user saves a mileage, a reused holder can still open the dialog. The price view has two paint problems. For a refunded payment it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag, anti-aliasing included. The no-status branch calls setPaintFlags(0), which clears everything. I also need to check the path where a status is known but not refunded, since the strike-through may survive there on a recycled row. The adapter fix should therefore hide the mileage parent in the else branch and null the listener when a real mileage is shown. It should also OR the strike flag in, or mask it out, so the view's other flags are kept.

ReminderInputDialog enables the later and now buttons before anything is typed, and the comment says validation only runs on text change. Starting both disabled lets the existing text watcher turn them on. I take the save button to be one of those two, probably. RfidCardListFragment.onCreate calls getArguments().getBoolean, but newInstance() sets no arguments, so it throws. The value is discarded anyway, so a null guard is enough and I don't have to change the factory. The payment adapter has the same recycling bug with its default mark. PaymentFragment adds the item touch listeners on every refresh. Removing each listener before adding it keeps one copy, which is cleaner than tracking whether it was already added.

In this test class I want three tests. The first signs in as conny and opens the logbook. It taps the "provide mileage" text and finds the ReminderInputDialog. It asserts the save button is disabled before any typing, then enters 45500 and saves. It waits until the row shows the formatted saved mileage, taps that text, lets things idle, and asserts that no fragment with the "dialog" tag appears. That covers both the starting state of the button and the listener leak.

The second test needs enough rows for recycling to happen. I add 14 processes for conny that alternate between REFUNDED and COMPANY_INVOICING. Only the ones with index above 7 get a mileage, so rows with and without one sit side by side. I read the fragment's chargingProcesses and then scroll in steps of 80 pixels, for at most 60 steps, stopping once the list can't scroll further. At each step I check every visible child against its adapter position. The mileage parent must be visible exactly when that process has a mileage, relying on conny being a company user. The strike flag must match REFUNDED. ANTI_ALIAS_FLAG must always be set. A last assertion checks that the bottom child is the final process, so the loop really reached the end and didn't just check the first screen.

The third test signs in as anna and replaces the container with RfidCardListFragment.newInstance(). It waits for a resumed ScanFragmentBase, then waits for the card list adapter to hold one entry. That proves the screen opens without arguments and loads normally.

Edge cases I'm watching: the mileage condition also depends on isCompanyUser, which the visibility assertion takes for granted for conny. The scroll loop must not pass vacuously, which the final position check guards against. The bounded waits keep a regression from hanging the suite. The payment test for the rebound default mark belongs in its own test class.